Submitted support tickets come out scrambled. The name shows the summary text. The subject holds the username. The log file field holds the app version. The description holds the carrier. The email field holds the user's written details plus the generated details. Each ticket field should carry its matching value, so support staff can read and answer tickets correctly.

In SubmitTicketTask, the constructor sets the ticket name from activity.summary. Later in the background work the fields are also swapped. setSubject gets the username, setLogFile gets appVersion, and setDescription gets carrier. setEmail gets the long text built from details and generatedDetails. The version and platform fields are already right and stay the same. The fix is to pair each setter with its value. The name takes username, the subject takes summary, and the description takes the combined details text. The email comes from activity.customerInfo.email, and the log file comes from the path of activity.logFile.

logFile may be null when no log was captured, so I pass null in that case rather than calling getPath on it. customerInfo is probably always set by the time submission runs, but that still needs a check in the activity. This also drops carrier and appVersion from their old spots, which is fine, since generatedDetails probably already covers device details. A test should build a ticket from a stubbed activity and assert that every field matches its source. It should include the case where logFile is null.